When the pregame screen's window closes and the game screen starts, the keyboard often fails to return to the game: the canvas asks for focus, but the game frame is not the focused window, so typing does nothing. The game should regain keyboard input reliably. Reaching the game screen again when the pregame screen is not up should do nothing.

When the step reaches STEP_GAME_SCREEN, the handler sets shown to false, clears the error, and asks NewSchool99.window to hide its overlay. Once the overlay is gone, it calls requestFocus on GameShell.gameCanvas. The login card took the keyboard, though, and the comment already notes that a component's focus request is not granted while its frame is not the focused window. So the canvas request can silently fail. I'll bring GameShell.engineFrame to the front first, inside the same hideOverlay callback, so the frame is active before the canvas asks for focus. Asking the canvas for requestFocusInWindow would not help, because it has the same window restriction.

The handler also runs every time STEP_GAME_SCREEN arrives, even when the screen was never shown or is already hidden. With the new code, that would pull the frame to the front unasked. I'll return early when shown is false, the same guard the map-build branch already relies on. A test should check that after the hide, the game frame is active and the canvas owns focus. It should also check that a second STEP_GAME_SCREEN while hidden does not touch the window.